The update-check tests for the logo screen change the fake server's settings (latest version, forced-update flag) and then put them back by hand after each test. That cleanup only covers the two keys it knows about, and it is easy to forget when a new test touches another setting. Leaked settings could then change what later tests see, including the other screen tests now being written against the same server. Each test should start from the server's default settings without class-specific cleanup. The tests should also read more plainly than they do with the long server-settings chain repeated throughout.

Today `setUp` only calls `TestServer.start()`. Each test then reaches the settings through `TestServer.start().getApi().settings()` and writes "verLatest" or "isFource" into it. `tearDown` writes "1.0.0" and "0" back. So the class assumes the settings object outlives a test, and it repairs only the keys it knows it touched. If a test sets something else, or the defaults move away from those two hard-coded values, the next test inherits a wrong state. With more test classes sharing the same fake server, that becomes hard to track down.

I want the defaults restored where the state lives, not in each test class. That means the server side has to hand out fresh default settings for every test, probably when `start()` runs. I still need to check that `TestServer` does this before I drop `tearDown`. Otherwise "verLatest" = "1.1.0" from one test would show an update popup in a test that expects none. Once the reset is reliable, the `@After` method and its `org.junit.After` import can go.

With a reset in place, I can fetch the settings object once in `setUp` and keep it in a field. I'll type it as fastjson's `JSONObject`, which needs the import. The tests then write `settings.put(...)` and read `settings.getIntValue("apkSize")`. This only holds if `settings()` returns the live object the server reads from, not a copy. The existing tests already mutate it in place and expect the app to see the change, so that looks right, but a fresh object created per `start()` must still be the one the API serves afterwards.

The tests themselves should keep pinning the same behaviour. Skipping a non-forced update is remembered and the app goes on. Confirming downloads "rzp1.1.0.apk" with a length equal to "apkSize" and hands it to the installer with the package-archive type. A forced update's negative button cannot skip. I also want to confirm that a test which sets no version sees the default, with no popup. That default must come from the server's own reset, not from a value left over from an earlier test.